The strip and tile decoders read a per-block row count through an accessor named after a "sample count". That name is easily confused with samples per pixel and hides what the value means. It should be named for the height in rows of each strip or block, with decoding behaviour unchanged.

In the CCITT decoder, the value from getSampleCount() does three jobs, and each one is about rows. It sets the height used when 2D coding is on (g3Options == 1). It marks where a new strip starts, through pixelPos % (width * n) == 0, which resets the reference row to a single full-width run. It also decides when a row stops being kept as a reference, because it is the last row of its strip. The other decoders pass the same value into createDecoder, buffers and row feeders as a chunk size in rows. So the name is what is wrong, not the logic. I rename the accessor to getBlockHeight at every call site rather than adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller must switch in the same change. That includes the other strip decoders, the tile decoder and the wavelet setup. Comments that still speak of a "sample count", such as the PackBits row-capacity note, need updating too. Fields like planeCount that take this value probably deserve a look. A test should decode multi-strip CCITT 2D images and compressed strips and confirm the output is unchanged.